The shared settings and state classes (user preferences, subscription bundle status, device identity, app config) no longer expose their data as public fields, but the base activity and many other callers still read those fields directly. The project does not build until every caller goes through the classes' accessors. The base activity also still calls the old refresh entry point on the service subscriptions. Please bring the base activity and the other affected callers in line with the accessor-based surface. Behaviour must not change: the same preference keys, defaults, first-run and crash bookkeeping, theme choice and screen-timeout rules.

Right now the base activity reaches straight into UserPreferences. The session tracker's start and stop paths read and write sessionTracker.preferences.mainPrefs for the "app_background", "app_first_run", "unhandled_crash_app_version" and "had_long_session" keys. The theme setup reads the raw theme field, and getScreenTimeoutMillis returns postponeSleep directly for NewspaperView. onResume calls refresh() on getServiceSubscriptions(). All of these depend on members that are now reached through accessors or have a different name, so this file stops compiling along with the others.

I am going to do a mechanical swap at each site: getMainPrefs() in place of mainPrefs, getTheme() in place of theme, getPostponeSleep() in place of postponeSleep, and load() in place of refresh(). I could add local shims or leave the fields public beside the getters. I won't, because that leaves two ways to reach the same state, and the whole point of the reshaping is to have one. Caching getMainPrefs() in a local inside onStart would tidy the repeated calls, but I am leaving the expressions as they are so the logic reads the same as before. That keeps the review about access only. I still need to check that load() really takes over from refresh() and does the same work on resume. The name suggests it, but I should confirm it before relying on it.

The other callers need the same treatment. StorageUtils, HomeFeedRepository, SubscriptionState and DialogClickListener all read mainPrefs. BundleStatus's isFreeTrialBundle, endDate and productId become getter calls. DeviceId's idAlgorithm, deviceId and prefs do too. DatabaseHelper now takes its name from AppConfig.getDatabaseName() and no longer uses defaultTag. The translation code used a separate prefs field for "last_used_translation_lang" and now goes through getMainPrefs(). That is probably correct only if prefs and mainPrefs were the same SharedPreferences instance. I need to check this, because otherwise the stored last-used language would move to a different file. In TranslationDialog the MultiHandler passed to CallbackObserver becomes a method reference, which suggests the observer's parameter type changed as well.

The edge cases are about keeping semantics exactly. The crash-version check must still fire only when "app_background" is false and "app_first_run" is true. The first-run listener must still run before the flag is written, so an exception leaves the flag unset. The long-session check keeps its 300000 ms threshold and its rule that a sessionStart of 0 counts as no elapsed time. The theme mapping still compares the stored int against ThemeMode ordinals and passes 1 for LIGHT, 2 for DARK and -1 otherwise. The keep-screen-on rule in onResume still ORs the timeout with alwaysKeepScreenOn.

Whatever getTheme() and getPostponeSleep() return has to keep the types the call sites expect. The theme must stay an int, because it is compared with ordinal(). postponeSleep must stay convertible to the long that getScreenTimeoutMillis returns. If either getter returns a boxed or nullable type, the comparison or the return could behave differently, so I will check their declarations.

Tests should pin down the visible behaviour rather than the plumbing. A first onStart should call onFirstRun once and set "app_first_run". A start with "app_background" false after a first run should record "unhandled_crash_app_version" as the current versionName. Stopping after more than five minutes should set "had_long_session". The stored theme ordinals should map to the right night-mode values. NewspaperView should report postponeSleep as its timeout and other activities should report 0. A subscription-state test should confirm that the getter-based bundle filtering gives the same active and unexpired lists as before.